Code reaches the bike manager singleton in two ways: `EBikeManage.get()` in some places and `EBikeManage.getInstance()` in others. The same goes for the BLE reconnect helper. This makes the code harder to read and search. We want one consistent way to reach the shared manager across the codebase.

In BikeSettingViewModel, after starting `getBleData()` (which runs in its own coroutine), the code copies `bikeInfoLiveData.value` into `bikeInfo`. It then, only when a selected bike has an id, calls `existNewVersion()` and tags the result with that id. Both lookups use `EBikeManage.get()`. The companion holds a private lazy `instance` and exposes it through `get()`, yet other call sites use `getInstance()`. I want a single access point, so I'll make the lazy `instance` itself public and drop `get()`, rather than keeping a wrapper function next to it.

Every caller has to move to `EBikeManage.instance`. Here that means the two lookups in this view model. Elsewhere it covers OtaApiUtils, HomeServiceIml, BikeModelViewModel, MainOtaUtils, AutoLockUtils, BikeSettingActivity, the image loader, AddGeofenceActivity, QrScanConnectHelp and CeBikeExceptionHandler. Inside EBikeManage, the `BleRepatConnect` calls switch to `.instance`, and `BleManager.getInstance()` becomes `BleManager.get()`. Behaviour should stay the same because the lazy singleton is unchanged. A build is the main check, and a quick test could confirm that `instance` returns the same object on every access.